Editing text on a photo is not wired up properly. Double-tapping an existing text does not mark an edit as in progress, so the editor's reply cannot be tied back to that text. New texts start with a "no background" value of the wrong type for the text editor and for drawing. The frame and sticker strips should scroll horizontally, set in a way that is readable.

Right now `onEditorShown`, the callback a text sticker fires on double tap, is empty, so the activity does not record that the text editor is being opened for an existing sticker. I am going to set `textEditPending` there. The result handler can then probably tell an edit from a new text. It also has to cope with the editor returning RESULT_OK with no data when the user leaves without Done, which means nothing changed. The default extras for a new text store "bgDrawable" as an int 0. But `TextInfo.bgDrawable` is a String, and `TextStickerView` treats the string "0" as "no background image". Reading an int key with getString yields null rather than "0", so the default must be the string "0" to match the texture key's convention. Whatever reads these extras back still needs a look to confirm it uses getString.

Both layout managers are built with HORIZONTAL and then call an unclear method `d(0)`. I am replacing that with an explicit `setOrientation(LinearLayoutManager.HORIZONTAL)`, which keeps the intended horizontal scroll. Tests should check three things: a fresh text has no background bitmap, a double tap sets the pending flag, and both recyclers stay horizontal.